The bundle payment screen's view model no longer fits the types it reads. The issue response, the bundle model, the issue's in-app product list and the bundle repository's state holder have moved to a different shape, and the view model still calls them the old way, so it no longer builds. It should read the same data through the current forms and behave exactly as before. The same bundle and single-issue items, product matching and stale marking matter because this screen is where users choose what to buy.

Today the view model reads the issue response through calls: `cid()` when building the single-issue item and the `cids` fallback, and `issueDate()` in `getIssueDate()`. It takes the issue's in-app products from `products` and splits them into those with a `bundleId` and those without. It groups newspaper bundles by sorted cids and reads each group's titles from `newspapers`. In two places, `updateItems()` and the stale check, it reads the repository state through `bundlesState.value`. The models it depends on have probably been reshaped alongside other callers. Cid and issue date appear to be plain properties now, the product list is `iapProducts`, a bundle's titles are `publications`, and the state holder is read with `v()`. That means every one of these reads needs a look.

I am only renaming accessors here, not changing logic, and I will keep the structure as it is. A missing issue cid still returns null, so no single-issue item is added. The issue's own cid is still used only when `options.cids` is null. Products still split on whether `bundleId` is null. An absent bundle list still defaults to an empty `Resource.Success`, and missing bundle data still posts nothing. I could add small wrappers that expose the old names, but that would leave two ways of reading the same fields. Pointing at the current members directly is simpler.

For the stale check I write the type test as `Resource.Stale<*>`. Kotlin accepts a star projection to test a generic class at runtime, and writing it out makes the check explicit now that the value comes from `v()`. I also need to confirm that `v()` can return null the same way `value` could, because `updateItems()` relies on the `?:` fallback.

A test should confirm that nothing changes in behaviour. With no issue cid, no single-issue item appears. Bundles that share the same sorted cids collapse into one item that lists the first bundle's publications. Products are split by `bundleId` as before. Stale is posted while the bundle state is stale or any newspaper list reports complete.